The reference contributor for Sass/SCSS carries a separate nested reference class and a boolean "scoped" argument that every caller has to pass, just to say whether declarations must be visible from the usage site. Only extended placeholder selectors skip that check; mixin includes and variables always apply it. The flag is easy to get wrong when adding a new kind of reference. I want this simplified so the visibility rule follows from what is being resolved, with exactly the same resolution results as today for includes, placeholders and variables.

Right now `createReferences` takes the element, an optional name element, the name, a stub index key and a `scoped` boolean. When the name element is null it returns `PsiReference.EMPTY_ARRAY`; otherwise it computes the name's range relative to the element and builds a `DeclarationReference`. That class holds the name, key and flag. Its `multiResolve` asks `CssUtil.getImportedFiles` for the files imported into the usage's file, looks the name up in the stub index across `GlobalSearchScope.allScope`, and, when `myScoped` is set, keeps only declarations that `SASSSCSSLangUtil.isVisibleDeclaration` accepts. Declarations in imported files go into one list as valid results, the rest into a name-only list. If there are no valid results it returns the name-only ones; otherwise, when the code is complete and there are at least two results, it tries `filterOverridedResults` to reduce them to one. `getVariants` returns an empty array.

The three call sites pass `true` for `SassScssMixinIndex.KEY`, `false` for `ScssPlaceholderSelectorIndex.KEY`, and `true` for `ScssVariablesIndex.KEY`. So the flag carries no information beyond the key: it is false exactly when the key is the placeholder index. Keeping the two in step is pure ceremony, and a future caller could pair a key with the wrong flag. I'll drop the parameter and in `multiResolve` skip the visibility check when `indexKey == ScssPlaceholderSelectorIndex.KEY`. Stub index keys are, as far as I know, singleton constants, so reference comparison should be fine, though that is worth confirming.

With the flag gone, the nested class only holds `name` and `indexKey`, both of which are effectively final parameters of `createReferences`. Returning an anonymous `PsiPolyVariantReferenceBase` right there lets it capture them directly and removes the constructor and three fields. I considered keeping the named class and only removing the flag, but a class used from one spot with two captured values doesn't justify the boilerplate. The class-level comment goes too; it described the set of references and how the last three resolve, and without the named reference type it adds little over the method itself.

The resolution logic moves into the anonymous class unchanged: same imported-file split, same empty-result fallback, same `incompleteCode || result.size() < 2` guard before `filterOverridedResults`, same empty `getVariants`. The early return for a null name element stays as well, which still covers placeholders outside an `@extend` (where the name element passed in is null) and variables that are the name identifier of their own `SassScssVariableDeclaration`. The text range computation is identical.

Beyond the call sites in `registerReferenceProviders`, nothing else should need editing in this file. I'll check whether any import becomes unused after the nested class disappears and whether anything outside referred to `DeclarationReference`; being private, probably nothing did.

Tests should confirm behavior is unchanged. A mixin include and a variable reference should resolve only to declarations that `isVisibleDeclaration` accepts, while an extended placeholder should resolve to a same-named placeholder regardless of that check. Declarations in imported files should be returned as valid results in place of name-only matches from non-imported files, and when only non-imported matches exist they should still come back. Multiple valid results in complete code should still go through override filtering, and a variable at its own declaration site or a placeholder outside `@extend` should yield no reference.